The crop screen's fragment keeps everything it works with private: the output Uri from the intent, the crop view, the loaded media item, the main-thread handler and the load/save state. Other code in the same module, such as helpers being split out of this long fragment or unit tests, cannot read or drive that state without reflection. The crop view's image size is also now read as properties, and the fragment's two crop paths have to follow. The fragment should let module code reach this state while cropping and saving behave exactly as they do now.

Right now `CropImageFragment` declares `outputUri`, `cropView`, `mediaItem`, `mainHandler` and the `state` property with its getter and setter as private. That is fine while every crop step lives inside the class. It gets in the way once save or load logic moves into separate module-level code, or once a test needs to check which state the fragment is in, post a message to its handler, or swap in a crop view. The intent-derived `outputUri` is lazy and tied to `activityIntent`. `state` writes through to `mState`. `mainHandler` is a lazy anonymous Handler on the main looper. Those are the pieces outside code would need.

I'll make exactly these five members `internal`, not public. Internal keeps them out of other modules but opens them to everything compiled together with this fragment, which is all the helpers and tests need. Dropping `private` altogether would put mutable fields such as `state`, `mediaItem` and the lateinit `cropView` into the public API of a routed fragment. I'll leave the backing fields `mState`, the futures, the decoders and `cropLayout` private. The other code should go through `state` and its setter, not write `mState` directly, because the setter runs its own logic when the state changes. The lazy initializers and the Handler body stay the same, so nothing changes at runtime.

Both places that convert the crop rectangle back to source-image coordinates call `cropView.getImageWidth()` and `getImageHeight()`. The crop view now exposes these as the properties `imageWidth` and `imageHeight`, probably because the view is being changed in the same effort. So I switch both call sites to property access. The values feed `rotateRectangle(cropRect, mRenderWidth, mRenderHeight, rotationInverse)` unchanged. I still need to look through the rest of the module for other callers of the old getters and for any Java callers that need the generated getter names.

A test should pin down that a crop with a non-zero rotation still produces the same rectangle in both the region-decoder path and the bitmap path. That shows the property read returns the same dimensions as the old getters. A second test in the same module can set `state` and read it back, and check that `outputUri` still comes from the `MediaStore.EXTRA_OUTPUT` extra of the activity intent.